The location-check factory for the app intro screen implements an interface and takes a provider type whose names (d_2 from cc, a_2 from he) say nothing about their role. Sibling factories use different packages for what look like the same two types. It should implement Dagger's standard Factory contract and accept Dagger's Provider, so the DI graph reads consistently and the types are recognisable.

Right now AppIntroActivityModule_ProvideLocationCheckInteractorFactory implements cc.d_2<CheckLocationInteractor> and holds an he.a_2<CheckLocationInteractorImpl> as implProvider. The class doc says it exposes the CheckLocationInteractor the module returns for the impl taken from implProvider. The other factories I'm touching use di.providers.d_2 and kh.a_2 instead. It is unclear why the same roles live under two unrelated names, and that split is the real problem: factories in one graph should share one factory interface and one provider interface. Dagger's own dagger.internal.Factory and dagger.internal.Provider fill exactly those roles, so I'm moving this class and its siblings onto them rather than picking one of the unclear pairs as the standard.

The change here is only to types: the implements clause, the field, the constructor parameter and the static create parameter. I keep the generic arguments, CheckLocationInteractor and CheckLocationInteractorImpl, even though several sibling factories stay raw. The java.util.Objects import stays, probably for a null check in get(). I still need to confirm that get() and any static helper only call implProvider.get() and the module method, so nothing depends on members peculiar to he.a_2. Every call site of create in the components must now pass a dagger Provider. A test should check that create wires the module and provider, and that get() returns the module's result for the provided impl.